The device's history page can only open the current track. The server already keeps a feed of each device's events: navigation, status, service, track and other device events. Users can't see that feed or open any single event. The history page should list those events, newest first. Tapping an event should open a detail screen for its type, showing the address, the geo zone or the trip's points as fits. Without this, users can't check what their device did, or where, beyond the trip in progress.

Today the component that wires dependencies into activities handles only one history screen, CurrentTrackActivity. Its inject method builds an AddressResolver from the activity and the application's geocode service and hands it over through CurrentTrackActivityInjector.injectInteractor. The history fragment is becoming an event feed that opens one of five detail activities, chosen by event kind. Each of those activities needs something to load its data. If the component has no inject method for an activity, that activity's fields stay empty and the screen fails as soon as it tries to resolve an address or load data.

I'm adding one inject overload per detail activity and following the existing CurrentTrackActivity pattern rather than building some shared path. The activities don't want the same things, and their injectors expose different setters. DeviceEventDetailActivity and NavEventDetailActivity each take an AddressResolver through injectInteractor. StatusBTEventDetailActivity takes one through injectEventDetail on its MembersInjector. DeviceServiceEventDetailActivity shows a geo zone, not an address, so it gets a ServiceEventInteractor through injectService; that class extends GeoZoneInteractor. TrackEventDetailActivity needs two things: an EventSource, which as a TrackInteractor loads the trip's points, and an AddressResolver for its addresses. Those go in through injectEventSource and injectDetailSource. Some injector classes end in "Injector" and others in "MembersInjector". I don't know why, so I call each one by the name it already has. I also need the imports for the new activities, their injectors, EventSource and ServiceEventInteractor.

Each inject call builds fresh instances, and every AddressResolver gets the activity itself as its context. Nothing is shared with the EventSource that the history fragment creates for the feed. So each detail activity probably has to unsubscribe its own interactor when it is destroyed, the way the fragment does in onDestroy. I still need to check that every one of the five activities calls the matching inject method in onCreate before it touches these fields. Otherwise the wiring here does nothing, and the field stays null.

A test should pin down, for each of the five activities, that after inject the expected fields are non-null and of the right type. That means an AddressResolver for the device, navigation and status screens, a ServiceEventInteractor for the service-event screen, and both an EventSource and an AddressResolver for the track screen. Opening each detail screen from a feed row should then load without a null-pointer failure. The existing CurrentTrackActivity injection should keep working as before.